The SQwan channel callbacks in ChannelManager name their parameters arg0 and arg1. The same goes for the login, changeAccount and pay listeners in the SQwan channel class. These placeholder names hide what each value is: the result Bundle on success, and the error code and error message on failure. Anyone reading or extending these handlers has to look up the SDK interface to know which is which. The parameters should have descriptive names, with behavior left exactly as it is.

Every SQResultListener in ChannelManager overrides onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). That covers the init listener, the switch-account listener and the back-to-game-login listener. In the switch-account handler, arg0.getString is read for "pid", "gid" and "token" before those values go to cocos through nativeAddString. A reader can guess arg0 is the result bundle. In onFailture, though, arg0 is an int and arg1 a String, and nothing says which is the code and which is the message. The SQwan channel class repeats this pattern in its login, changeAccount and pay listeners, where arg0 and arg1 feed log lines and a Toast. I rename the parameters to bundle, errorCode and errorMsg and update every use inside each handler, in both files. I leave the method name onFailture untouched because it overrides the SDK's SQResultListener and has to match its signature.

This is a pure rename, so the things to check are coverage and shadowing. Every reference inside a renamed handler's body must move to the new name; the compiler will reject one that was missed. The new names must not collide with a field or local variable already in scope in these anonymous classes. That still needs a look, though none is apparent here. Comments that mention arg1 also need the new name. No behavioral test is needed; a build should confirm the rename, and the messages sent to cocos keep the same keys and values as before.